Rule scripts never show up in the context menu of the common navigator. Action and view scripts contribute their entries, but rule scripts are fetched and then ignored. Users expect rule scripts to appear in the menu next to action and view scripts so they can run them from there.

While the context menu is being filled, the provider loops over the view script contexts and passes each one to addScriptContextToMenu. The next statement calls ScriptManager.getInstance().getRuleScriptContexts() and throws the result away. That is why rule scripts never reach the menu: the call was left in, probably as a placeholder, and nothing uses its return value.

The fix is to handle rule contexts exactly as view contexts are handled: loop over the returned collection and pass each RuleScriptContext to addScriptContextToMenu. That also means importing RuleScriptContext. I'm assuming addScriptContextToMenu takes a general ScriptContext. If so, no special code path is needed, and rule entries go through the same menu-depth handling as the others. The rule entries would come after the view entries and before the action-script population that follows. A test should open the menu with a rule script registered and check that its entry appears once. With no rule scripts registered, the menu should be unchanged.